The stats row in the test history list formats its answered, correct, wrong and date text from string resources with opaque short names like e3, e4, e5 and e6. These names give no hint of what each string holds, which makes the binding hard to read and easy to get wrong. Give these resources descriptive names so the code reads clearly.

StatsViewHolder fills four TextViews from a history item. countView shows answered out of total through R.string.e3. correctView uses e4 with correct and answered, then appends a truncated percentage. wrongView uses e6 with wrong and answered. dateView uses e5 with the date. Nothing about e4 versus e6 says which is correct and which is wrong, so a swap would go unnoticed. The cause is just the naming, and similar short ids appear throughout the project's activities and fragments, which are being renamed in the same pass.

I rename only the resource keys, to history_answered_format, history_correct_format, history_wrong_format and history_date_format. Format arguments, their order, and the percentage expression stay the same, and that includes the float-then-int truncation the comment describes. The string resource definitions, and any other references to these keys, must be renamed together or the build breaks. A test should check that each view still gets the same text for a known item, for example 2 correct of 3 answered giving 66%.